The custom text view reads its ratio and layout-size attributes by hard-coded numeric positions in the ratioview styleable. Those positions are only correct for the current attribute order. If anyone adds, removes or reorders attributes, the view quietly reads the wrong values. The view should read each attribute by its name, so it keeps working whatever the styleable's order.

Right now JrTextView calls typedArrays.getString with literal indices. It uses 7 for the width ratio, 0 for the height ratio, 5 for the view width and 1 for the view height. A comment warns that these must match the attribute order in ratioview. That order is a generated detail, and nothing keeps the two in sync. A mismatch would not fail loudly. The parse is wrapped in a try that swallows any error and falls back to the default text size, so a wrong index would just give odd sizing. I'll swap each literal for its generated constant: R.styleable.ratioview_textWidthRatio, ratioview_textHeightRatio, ratioview_textViewWidth and ratioview_textViewHeight. The aapt tool keeps those constants in step with the declaration. The warning comment then no longer applies, so I'll drop it.

The generated constants should carry the same values the literals had, so behaviour should stay the same, but I still need to confirm that against the attrs declaration. A check worth having is to inflate the view with each attribute set on its own and confirm that the matching value is the one read.